This screen no longer builds against the current adapter and batch-dialog helper. Its calls to the police-state accessor and to the dialog's callback setter use forms those classes no longer accept. It should build again and behave exactly as before: the adapter tracks the live police state, and checked items clear after the batch dialog.

When the screen sets up the list, it gives `mRealAdapter.setIsPolice` a lambda that reads `this.isPolice` as a property. The comment there says the lambda must read the value each time it runs, not capture it once at setup. `isPolice` is now probably a function, so I keep the lambda and only change its body to call `isPolice()`. That keeps the lazy read; passing a plain value instead would freeze the state at setup. In the batch branch, the dialog is built with `setCallback_2(ClearCheckedCallback(this))`. The helper's setter is now `setCallback`, so I call that with the same `ClearCheckedCallback`.

The same reshaping reaches `MonitorSearchActivity` and `ImageRetrievalActivity`. There, `name` becomes a property and `isCheckedAll()` and `isEmptyChecked()` become functions. I still need to search the project for any remaining `setCallback_2` or property-style uses of these members. A test should pin down two things. First, the adapter sees a police-state change made after setup. Second, confirming the batch dialog clears the checked ids and items.